In ActionItemView, the selection flag is held in a variable and a parameter both named `b`. The name says nothing about what the value means, so the update path is harder to read. Give it a descriptive name without changing behaviour. This matches the other placeholder-name cleanups across the project.

Right now `update()` reads `action?.stateLiveData?.value`. It falls back to false when there is no action or the LiveData has no value yet, stores the result in `b`, and passes it to `updateState(b: Boolean)`. That method only uses it to assign `isSelected`. The rest of the method reloads titles for ids 2 and 3 and sets the icon and title views. The name `b` gives no hint that this is the selected state. Renaming it to `selected` in both places makes the intent plain. It also lines up with the `isSelected` assignment and the comment about "unselected".

This is a pure rename. The null fallback, the title reload and the view updates stay as they are. `updateState` is private. The class also implements `Observer<Boolean>`, so I should check whether `onChanged` calls `updateState`. If it does, it passes its own argument by position, so nothing there needs to change. No test should need changes. Existing behaviour around selection with null action or empty LiveData should remain.